The ad placement names that get passed to the rewarded-ad helpers live in a group called `EventKeys`, alongside other UI text. That makes them easy to confuse with analytics event keys. Placement identifiers should sit in a group whose name says they are ad placements, used the same way at every call site.

In the level-fail screen, once a banner is allowed, the level id is above 10 and a reward ad is ready, the code calls `AdsHelper.showRewardAdWithStats` with `UiText.EventKeys.levelLose`. Other call sites use the same group for their placement strings: `pauseReturn`, `bossWin`, `logoLoad`, `hotBalloon`, `velraToAds`, `luckTurnTable` and `dailyAd`, and `dailyCheck` is passed as a reward sink position. The grouping suggests these are event keys, but they act as placement names for the ad helpers. Other `UiText` names are being cleaned up at the same time, such as `ModeText` becoming `BossTips`.

I'm moving the placement constants into `UiText.AdPlacements` and updating every reference, this one included. The string values probably stay the same, so any reporting keyed on them is not affected. I'm not keeping the old `EventKeys` names as aliases, because a leftover reference should fail to compile rather than pass silently. A test that checks each placement constant still resolves to its previous value would pin the behaviour down.